The schedule can only be tied to a full-time group or an extramural group, and there is no way to pick a teacher. Teachers should become a selectable schedule subject alongside groups. Choosing a teacher must not wipe the saved group, so switching back keeps the earlier choice. Extramural selections must still save and restore exactly as before. The schedule's own network requests (groups, week type, week schedule, week calendar, exams) should also go through the same request dispatcher as the rest of the app, so they can fall back to the reserve API when the primary one fails.

Right now the cache knows only two kinds of selection. The selected-subject flow rebuilds an extramural choice by parsing the stored zaoch group name with `ZaochGroup.valueOf` and wrapping the enum in `ScheduleSubject.Extramural`. The save path has a branch for each subject kind. The extramural branch writes the education form, clears the full-time id and name only if one of them was set, and stores `subject.group.name`. Every fetch goes through `scheduleApi.withRetry`, which takes a lambda that formats an error message and a lambda that calls `scheduleApi` or `apiClient` directly.

The subject model now carries a teacher variant. The extramural variant holds a plain name rather than the enum, so the `when` in the save path no longer compiles. For the extramural case I switch to `ScheduleSubject.ExtramuralGroup` and store `subject.name`. On read I still run the stored string through `ZaochGroup.valueOf` inside `runCatching`, then wrap `it.name`. A stale or unknown value therefore still becomes null instead of producing a subject the site won't recognise. For the teacher case the branch does nothing. The teacher is persisted as the selected_subject JSON elsewhere, and the group keys must stay untouched so returning to a group keeps the earlier choice. I note that in a comment, because an empty branch looks like a mistake. A separate teacher key would duplicate what the JSON already holds, so I'm not adding one.

For the fetches I move to `executeWithRetry`, the entry point `TeacherListRepository` now uses. Its first argument describes the request: `getWeekCalendar()`, `getGroupExams(week)`, `getWeekType()`, `getGroupSchedule(groupId)`, `getGroups()`. That is probably what lets the dispatcher route the call to the reserve API. The second argument is the primary fetcher. It goes through small callable objects, `ScheduleFetchLambda`, `ScheduleFetchCoroutine` and `GroupsAndWeekTypeCoroutine`, which take an integer selector, this cache and an optional argument. Their names are unclear, and `CurriculumRepository` uses the same pattern. `invoke()` returns an untyped value, so each call site casts to the expected type: `List<WeekCalendarEntry>`, `ExamScheduleState`, `WeekType`, `WeekSchedule`, `List<Group>`. Those callables reach back into the cache, so `apiClient`, `fetchWeekSchedule` and `getCachedSchedule` stop being private. The hand-written error-message lambdas go away, because the request descriptor now identifies the call.

Behaviour around the results stays as it is. An empty week calendar still does not overwrite the cached one. The exam result is still stored even when empty, with the week and the current epoch time. `getWeekType` still discards the groups from the shared request and writes only `cachedWeekTypeKey`. `fetchAndCacheGroups` still encodes the group list into `cachedGroupsKey`.

Edge cases. A wrong selector number in one of the callables would return the wrong type and fail only at the cast, so each call site's selector needs checking against what the callable actually dispatches to. Groups and week type arrive from one request, and the groups fetcher uses selector 0 while week type uses 1. I should confirm that pairing. Other `when` expressions over `ScheduleSubject` across the project probably need the teacher case too, and still need a look. `AppStartedTracker` already expects a null group for a teacher selection.

Tests should pin down four things. Saving a teacher leaves `selectedGroupIdKey`, `selectedGroupNameKey` and `zaochGroupKey` unchanged. Saving an extramural group and reading it back yields an `ExtramuralGroup` with the same name. An invalid stored zaoch value reads back as no extramural subject. Each refresh passes the matching request descriptor to `executeWithRetry` and gets a correctly typed result, including the case where an empty calendar leaves the cache intact.